When the server answers the user-info request with a code other than success, the profile screen still tries to show the response's data as a profile and never reports the failure. Non-success responses should reach the same failure path as network errors, with the server's message.

Right now getUserInfo in UserInfoPresenter takes every emission in the success lambda, casts entity.data to UserInfoEntity and passes it to mView.showUserInfo. It never looks at entity.code. Only a thrown error reaches getUserInfoFailed. So when the server returns a business error, the view gets a null or meaningless profile and shows no message. The fix goes in the success branch. When entity.code is 200, I call showUserInfo with the cast data. For any other code, I call getUserInfoFailed with entity.msg. I keep hideLoading after both branches so the spinner always stops. The throwable handler stays as it is.

I could map errors into the stream upstream so everything lands in the error handler. A plain if/else is smaller and matches how these presenters pass messages to the view. I should check whether the activity's getUserInfoFailed copes with a null msg. Tests should cover a 200 response, which shows the profile. A non-200 response should call failed with msg and never show the profile. In all cases hideLoading should be called exactly once.